LoginWithSsoWebViewFragment carries @AndroidEntryPoint but extends the generic BaseFragment directly, so Hilt gets no concrete base that injects this fragment. Its fields need injecting when it attaches, with Hilt's context wrapper and view-model factory in place, so the SSO web-view login screen works.

Right now LoginWithSsoWebViewFragment extends BaseFragment<LoginWithSsoWebViewViewModel> and relies on @AndroidEntryPoint alone. Nothing in the class's own hierarchy attaches a component manager or calls the generated injector. BaseFragment is generic, which probably makes it awkward for Hilt's usual generated parent to slot in. I'll write a hand-made abstract base, HiltLoginWithSsoWebViewFragment<VM extends BaseViewModel>, that extends BaseFragment<VM> and implements GeneratedComponentManagerHolder. The fragment then extends it, and the direct BaseFragment import goes away.

The base has to inject once, guarded by an injected flag, from both onAttach(Activity) and onAttach(Context). It casts generatedComponent() to LoginWithSsoWebViewFragment_GeneratedInjector, so that type probably needs checking. The component manager is created lazily under a lock. getContext returns null when the super context is null and the context fix is not disabled; otherwise it returns the wrapper. getDefaultViewModelProviderFactory wraps the super factory with Hilt's fragment factory. Tests should check that a second attach does not re-inject, that the Activity overload rejects an attach to a different activity, and that the view model resolves through the Hilt factory.